Request queues built by the dependency graph's factory drop the retry policy they are given. Their requests keep whatever retry policy each request carries. These queues should apply the policy they were built with to every request they send, so the configured timeout and retry behaviour actually takes effect.

Today RequestQueueFactory.create takes five untyped arguments and returns a bare new RequestQueue(), ignoring all of them. The second argument is the retry policy, probably the one RequestPolicy works out from the network config: the policy given, or Volley's default when there is none. Because the factory never passes it on, queues built through the graph can't apply it. I'll rename that parameter to retryPolicy and hand it to a RequestQueue constructor that takes a RetryPolicy. The queue then sets that policy on each request in send().

I'm keeping the no-argument constructor. It delegates with null, and null means each request keeps its own policy, so callers like the send test that build new RequestQueue() behave as before. The cast to com.android.volley.RetryPolicy fails if the graph ever passes something else in that slot. Whether other callers of create pass a policy there still needs a look. A test should check that a request sent through a queue built with a policy ends up with that policy, and that a queue built without one leaves the request's policy alone.